Several explanatory comments in the finding-badge composables no longer match the code next to them, and they mislead anyone reading or maintaining it. One calls the defaulted count parameter "skor" when the parameter is jumlah. One says the dialog handler comes from ActionLocals.LOCAL_HANDLER. One names Motion.defaultSpec() where the code calls MotionDefaults.spec(). One trails off with "the colour scheme's r." The comments should name what the code actually uses, so that readers can trust them when following the default, dialog, animation and colour logic.

The code in this file is correct, but four comments have drifted from it. In the non-skip path, jumlahValue is reset to null when jumlahDefault is non-zero, yet the comment above it talks about a defaulted "skor". The badge animation calls MotionDefaults.spec(), while its comment names Motion.defaultSpec(). The inactive background reads surfaceVariant from the LocalColorScheme, but the comment ends at "r.", which tells the reader nothing. The dialog comment says the handler comes from ActionLocals.LOCAL_HANDLER. I need to confirm where the handler is now provided; I believe it is ScreenLocals.actions and will check that before writing it in.

I will fix only the comments and leave the logic alone. The conditions already behave as the corrected comments describe. jumlahValue becomes null only when jumlahDefault != 0. The dialog shows only when dialogShown is true and handler is non-null. The alpha moves between 1.0 and 0.45 depending on whether jumlah > 0. Each comment should name the real identifier (jumlah, MotionDefaults.spec(), surfaceVariant, and the handler's actual source) rather than paraphrase it, so that a later search for that name finds the explanation too.

Beyond this file, I will search for any other comments or docs that still mention "skor", Motion.defaultSpec() or ActionLocals.LOCAL_HANDLER, because those names have probably been renamed elsewhere as well. The change is comment-only, so there is no behaviour for a test to pin down. Existing tests should pass unchanged, and a successful build is enough to confirm that nothing else moved.